Some aircraft models have no lidar, no obstacle avoidance, or no health reporting. Today the AircraftModel contract forces every model to return one of each. Models should be able to declare these subsystems absent, so that airframes without them can be supported cleanly.

In AircraftModel, createLidar, createObstacleAvoidance and createHealth each return a non-null value. createHorizontalObstacleDetector already returns a nullable HorizontalObstacleDetector, so the base class already has a pattern for an optional subsystem. A model without one of these capabilities currently has two choices: invent a dummy implementation or throw. Neither is honest to callers. I'll make all three factory methods nullable. That follows the existing detector convention and avoids a separate capability flag that could drift out of sync with the factory.

Aircraft then has to expose health as Health?. Its AutoCloseable check still works on null, because an is-check simply fails. Everything that reads aircraft.health, lidar or obstacle avoidance probably needs a look for null handling. Models that do provide a subsystem can keep a non-null override, as M300Model does with M300Health. A test should confirm that a model returning null for these still builds an Aircraft without error.